If the grid changes while the app drawer is open, the dock's search bar comes back on screen over the drawer, next to the drawer's own search field. It should stay hidden in any state where the dock is hidden and reappear when the user returns home, just as it does after a normal state change.

In onStateSetEnd I set dockSearchBar's visibility from state.areElementsVisible(this, LauncherState.HOTSEAT_ICONS): VISIBLE when the dock shows, INVISIBLE otherwise. The code that rebuilds the bar, which nulls dockSearchBar, zeroes the hotseat's bottom margin and calls addDockSearchBar(), never applies that rule. A bar built while the drawer is open probably keeps its default visibility until the next state change, so it shows over the drawer.

I'll move the visibility rule into one private helper. onStateSetEnd will call it, and so will the rebuild with stateManager.state, so both paths stay in step. I prefer this to adding a visibility check inside addDockSearchBar, because the rule belongs to the state, not to construction. The helper is a no-op when dockSearchBar is null. The test should switch the grid (for example to 5_by_7) with the drawer open, then check that exactly one dock bar remains in the drag layer and that it is not shown. Going home should show it again.